The copy-trading trade fragment class is being renamed, and CopySkeletonViewModel still points to it by its old name when it registers the CopyDataFinishLoadingEvent handler. That reference needs to follow the rename so the skeleton still clears once the trade screen finishes loading.

CopySkeletonViewModel registers handleEvent<CopyDataFinishLoadingEvent> for two sources, PortfolioCenterViewModel and CopyTradeFragment. It takes the class object as the key that identifies where the finish-loading event comes from. The trade fragment is being renamed from CopyTradeFragment to CopyTradingFrg in the package com.ixberel.exchange.future.copy.ui.fragment.trade, so the import and the class literal here have to change with it. If they don't, the build breaks. If a stale class were left in place, the event from the renamed fragment would no longer match, and the skeleton would never clear.

I only need to swap the class name in the import and in the handleEvent call. The PortfolioCenterViewModel registration stays as it is. Other code probably still refers to the old name, such as navigation, layouts and places that send the event, and that still needs a search. A test should check that a CopyDataFinishLoadingEvent sent from CopyTradingFrg is handled by this view model.